When the app is already connected to one PC and I pair another one from settings, the session stays on the first PC. Pairing a new PC should move the live session to it, so that the PC I just paired is the one I am using.

Right now the hosts collector in MainViewModel skips connectActive while the session is Live. Pairing a second PC probably makes it the active host, but because we are already connected, nothing reconnects and the session stays on the old PC. useDiscovered avoids this only by calling connectActive itself, as its doc comment says. I could add the same explicit call to the pairing path. Instead, I want the collector to reconnect whenever the active host changes, whether or not we are Live. Then every path that changes the active host switches the session. Still to check: host updates that keep the same active host, such as a rename or a new address, should not reconnect.

That edge matters for useDiscovered. It changes the address of the current active host, so the active host id stays the same and the collector will not react. It keeps its explicit call, and I will rewrite its comment to give that reason. The test starts a second DesktopStandIn, taps pcs_pair, and enters the second PC's code. It waits until the UI is connected and the second PC has received a Hello, then asserts that activeHostId equals the second PC's hostId. It stops the second PC in a finally block.